The DLNA control handler uses local names that hide what they hold, and that slows down anyone reading or debugging the push-to-play path. The audio title sits in a one-letter variable next to an unrelated `name`. The DIDL metadata for each video retry is called `ret`, as if it were a return code. The duration parser accumulates into `carSeconds`, and what "car" means is unclear. I want these names to say what the values are, and I want play, retry and duration parsing to behave exactly as they do today.

Today the handler builds DIDL metadata for local media, audio (type 101) and video (type 102) before calling `controller.play`. In the audio branch the title starts as "DLNA-Audio" and is replaced by the URL-decoded asset name when one exists. It lives in a variable called `n`, while the same method also has `name`, which is passed to `buildDidlXml`. Two short names for different things invite mistakes. Renaming `n` to `title` matches the `setTitle` call it feeds and the neighbouring `creator` and `albumArtUri`.

When the first play fails, the video path retries. Attempts 2 to 5 each build a different metadata variant through `buildDidlXml` and stop at the first success. The string holding that metadata is called `ret`, and next to a boolean success flag that reads like a result code. I am renaming it `retryDidl`. The nesting, the attempt numbers passed in, the order and the early exit stay exactly as they are. The existing comment about the 500 ms sleep before each retry also stays. That comment describes how long the handler thread can block, and a rename should not touch that.

Inside `buildDidlXml`, `ret` is only an alias for `videoDidl`, used once to log and once to return. Keeping a second name for the same string adds nothing, so I log and return `videoDidl` directly. The log prefix and the returned value are unchanged.

The duration parser splits on ":" and handles three parts as hours, minutes and seconds and two parts as minutes and seconds. It sums these into `carSeconds`, which I rename to `totalSeconds`. The control flow stays the same: the empty-input early return of 0, the two length checks, and the `NumberFormatException` catch that logs and falls through to the return. I considered a deeper cleanup of this parser, but it belongs in its own change so that this one stays purely a rename and is easy to review.

The same cleanup runs through related classes. `RtspClient.setUri2` becomes `setUri`, so `BaseRtspClient` and `CloudMirrorRtspClient` have to change with it. Every caller of `setUri2` elsewhere in the project still needs a look, or the build breaks. In `CloudMirrorRtspClient` the field that stores the manager's start time is misleadingly called `remoteToken` and becomes `startTime`, and `t3` becomes `waitStart`. The single-use timestamp in `sendVideo` is inlined. Similar renames apply in `VideoDataSender`, in `MultiPointController`'s position calculation, and in `NfcHelper`, where the literal 16 becomes `MifareClassic.BLOCK_SIZE` and a `StringBuffer` that is never used goes away.

Nothing here should change behavior, so tests should pin the current outputs rather than new ones. For the duration parser, I want to check that "01:02:03" gives 3723, that "02:03" gives 123, and that an empty string gives 0. For audio, I want to confirm that the DIDL carries "DLNA-Audio" when the asset has no name and the decoded name when it has one. For video, a controller stub that fails a set number of times should show the same number of attempts with the variant numbers passed in order, stopping at the first success. Beyond that, a clean compile across all `RtspClient` implementations and callers confirms the interface rename is complete.